The isRegex* checks in TextConverter5 (isRegexMetaChar, isRegexSpecial, isRegexOperator, isRegexToken, isRegexSymbol, isRegexMarker, isRegexGlyph, isRegexPunct, isRegexBracket, isRegexEscape, isRegexLiteral, isRegexSyntax, isRegexChar) always return false. Each one tests a fixed text that plainly holds regex metacharacters such as "+" and "?". They are meant to report whether that text contains any character with special meaning in a regular expression, so callers are told the opposite of the truth. Each should return true when any listed symbol appears anywhere in the text. The comments that describe the always-false result should go as well.

Every one of these methods builds the same table of one-character strings: the parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. Each then loops over the table and compares the fixed probe "判断是不是特殊符号+-@?," against each entry with String.equals. equals compares the whole string. The probe is many characters long and every entry is one character, so no comparison can succeed, the loop falls through, and the method returns false every time. The comments inside isRegexMetaChar, isRegexSpecial and isRegexGlyph say this outright, so the current result is known rather than accidental.

The intent is clearly a membership question: does the text contain any regex metacharacter? The table is a list of single symbols, and the probe carries symbols at its end, so the check being asked for is a substring test. The cause is using whole-string equality where containment was wanted. The fix in each method is to swap equals for contains on the probe, which keeps the loop, the table and the early return exactly as they are. The probe contains "+" and "?", both of which are in the table, so after the fix every one of these methods returns true. The "-", "@" and "," in the probe are not in the table and do not affect the result.

I could instead build a character class and run a regex match. However, every entry here except the slash is itself a regex metacharacter, so each of those would need escaping, and a missed escape would only bring back a quiet bug of the same kind. Checking the probe's characters one by one against a set would work too, but it would rewrite thirteen near-identical methods for no gain. String.contains with a one-character needle answers the exact question with the least change. It also reads the way the surrounding code and its comments already frame the table.

On edge cases, contains returns true for an empty needle, but no entry in the table is empty, so that cannot produce a false positive. The backslash entry is escaped in source and holds one backslash, which the probe does not contain. That is harmless, because "+" already matches earlier in the loop. The return type stays Boolean and both paths return a literal, so callers never get null. Because the loop returns on the first hit, table order only affects which entry matches, not the answer.

The three comments claiming the result is false become wrong after this, so I remove them rather than leave them to mislead. The same equals-versus-contains pattern appears in other classes, such as WidthConverter4, capitalizeLead and Kb36Activity, and gets the same correction there, along with their now-wrong comments. Anything that relied on these methods returning false probably needs a look, since its behaviour flips.

A test should call each of the thirteen methods and assert that it returns true, not null. That pins down that the check is containment. A further useful assertion is that the probe contains "+" and "?" while "-", "@" and "," play no part. A later switch back to equals would then fail loudly instead of silently returning false again.